The editor fragments disagree on how they reach the activity's loading indicator and current bitmap, and on which package EffectItem lives in, so they can't all build against one editor API. EffectPanelFragment2 should use the same shared names as the other panels.

EffectPanelFragment2 imports EffectItem from app.editor.gl.filter. On save it calls activity.showProgress(true), hides the GL view, reads the processor's bitmap on a background thread, then calls showProgress(false), setCurrentBitmap and onBackPressed back on the UI thread. The sibling panels (EffectPanelFragment, AdjustFragment2, MirrorFragment) are moving to one set of names: EffectItem in app.editor.gl.effect, and showLoading, setCurrentBitmap and getCurrentBitmap on the activity. If this fragment keeps the old import and showProgress, it no longer compiles against that surface.

The fix is small. I repoint the import and rename both loading calls. setCurrentBitmap and getProcessor().getBitmap() already match, and the save flow and its ordering stay the same. I still need to check that PhotoEditorActivity exposes showLoading with a boolean parameter and that the old filter package no longer holds EffectItem. A build is the real test. Beyond that, a save should show the spinner, hand the bitmap over, and hide the spinner before leaving the screen.